The design panel that lays out report elements keeps its zoom-dependent scale factor under the opaque names `getK` and `ldK`. That factor is how many screen pixels one centimetre of the report occupies at the current zoom. It is used for sizing the panel, placing each element view, drawing the centimetre grid and band lines, and converting mouse drags back into centimetres. With a one-letter name, readers have to work out each time whether they should multiply or divide by it. The scale should carry a descriptive name so the unit conversions read correctly at a glance. Behaviour must stay exactly the same.

In JPanelDESIGN, the private method `getK()` returns `getMultiCMaPixel` for the report's zoom, or for zoom 1 when `moInforme` is null. Judging by its name, `getMultiCMaPixel` is a centimetre-to-pixel multiplier. Callers cache the value in a local `ldK`. In the preferred-size computation, the bounds layout and the painting of the grid and band lines, it multiplies centimetre quantities into pixels: `getAnchoTotalReal`, `getAltoTotalReal`, the margins plus `getPosicion()`, and the band bottoms. In the mouse-drag handler it works the other way: the pixel delta between the current point and `moInicio` is divided by it to get centimetres. That handler calls `getMultiCMaPixel` directly rather than going through `getK()`. The element view's `paintComponent` divides it by `JPagina.mdConvertir(1)` to get a Graphics2D scale.

Nothing is broken. The problem is purely one of legibility. "K" says nothing about units, and this class mixes centimetres, pixels and the page units of `JPagina.mdConvertir` side by side. A reader meeting `ldX = (loP.x - moInicio.x) / ldK` has to look up the definition to confirm that dividing is right. A name stating "pixels per centimetre" makes each expression check itself: cm times pixels-per-cm gives pixels, and pixels divided by pixels-per-cm gives cm.

I'll rename the method to `getPixelesPorCm` and the locals to `ldPixelesPorCm`, keeping the Spanish naming and the `ld` prefix convention already used across the class. One alternative is to also route the drag handler through the new method. I'm leaving that call as is, because it guards against a null `moInforme` differently: the handler has already returned early in that case and reads the zoom directly. Changing it would be a behavioural tweak, not a rename. Converting the factor into a field is also tempting, but the zoom can change between paints, so computing it on demand remains correct. `ldEscala` in `paintComponent` keeps its name because it really is a dimensionless ratio; only its call to the getter changes.

Edge cases are few because every expression keeps its form. The integer truncations stay where they are. So do the `Math.max(5, ...)` minimum view size, the `Math.max(0, ...)` clamps when resizing, `redondear`, and the null fallback to zoom 1 inside the getter. The grid loops still step one centimetre at a time up to the total width and height. I need to watch for name shadowing: `ldPixelesPorCm` must not collide with any other local in the drag listener or paint methods. A quick scan of the listener body around the change will confirm that.

The method is private, so any remaining callers can only be inside this class. I'll search the whole file for `getK(` and `ldK` so no stray reference survives, including in parts I'm not editing, such as drop handling or selection painting. If something is missed, the compiler will flag it anyway. No other file should need touching.

For tests, this should compile and behave identically. A useful check pins `getPreferredSize` for a known report and zoom, including the 100×100 result when there is no report. It should also pin the bounds assigned to an element view and the centimetre delta produced by a simulated drag. Those values must match the pre-rename numbers exactly, including truncation, so a later accidental swap of multiply and divide would be caught.